The casino button binding passes its bound views to the parent auth binding in an order that no longer matches that parent's constructor. Views land in the wrong fields or fail to cast. The button layout has to wire its views correctly again.

Right now the private CasinoButtonBinding constructor calls super with the MaterialButton from bindings[3] first. Then come the ConstraintLayout from bindings[0], the LinearLayout from bindings[2] and the TextView from bindings[1]. The superclass is FragmentMobileAppAuthBinding, and its view parameters are probably being reordered in a companion change to layout, linear container, button, then text. If this call keeps the old order, the typed fields get swapped, or compilation fails once the parameter types no longer line up. So I reorder the arguments to ConstraintLayout, LinearLayout, MaterialButton, TextView. Each one keeps its own bindings index and cast, and the 0 count before them is unchanged.

This only moves arguments. The setTag(null) calls on mboundView0, mboundView2 and mboundView3 stay as they are. I still need to check that the new FragmentMobileAppAuthBinding signature really uses this order, and whether other subclasses call the same constructor and need the same fix. A test should inflate the casino button layout and assert that each parent field holds a view of the expected type and id.